On the device repair edit screen, pressing the menu button to finish a repair locks every field before the input is checked. If a check fails, for example a missing start time, the user sees a toast but cannot edit anything, and the button does not go back to edit mode. The fields should lock only once the entry is valid. A missing repair person should also be caught, and blank photo URLs should be skipped.

In the status "1" branch of the menu handler, the code calls ViewUtil.unclick and ViewUtil.unedit on the problem, repair-man and time pickers and on the three EditTexts, and only then calls repair(). repair() starts with finish = false and returns with a toast as soon as a check fails. By then the title already reads "完成" and the fields are locked, so the user cannot fix anything. repair() also never checks repairId, so a submission without a repair person gets past validation.

My plan is to call repair() first and lock only when finish is true afterwards. In that case I also set the menu title to "编辑". I'm not moving the locking into repair() itself, because the locking is menu state and belongs with the item. I still need to confirm that repair() sets finish to true synchronously once validation passes and the upload begins, and not inside an upload callback. If it does it in a callback, this check would never see it. The repairId check goes first, with the toast "请选择维修人员", so it runs before the time checks.

Separately, the photo URL loops compare url != "" by reference. That almost always passes, so blank values get added to urls and urls2. Using !"".equals(url) fixes that. A test should cover several cases: a press with no repair person or no start time leaves the fields editable and the title unchanged, a valid press locks the fields and shows "编辑", and empty URL fields are left out of both lists.